After the device joins Wi-Fi during setup, the app should read the device's info over the local link, store it, and register the device with the same SSID and password. If that read fails, the user should get the auth-error path, not an unclear failure.

Today, once the device reports it joined the network, the stream has a 15-second timeout, subscribes on the io executor and observes on the main executor. It then flat-maps through WifiConnectedFunction(p, mDeviceType, mBleDevice) before WifiConnectedObserver. That observer casts each value to DeviceInfo, stores it in presenter.deviceInfo and calls registerDevice(plan, device, ssid, passwd). So the step before it has to emit a DeviceInfo read from the device. I am swapping in BleConnectAction, which takes the same three arguments, so it fits the chain and leaves the timeout and schedulers as they are. The existing function probably does not hand back that info, though I should confirm that before relying on it.

For edge cases, any error in the chain, including the timeout, lands in onError and calls onDeviceAuthOtherError with the credentials. A value that is not a DeviceInfo would throw on the cast, so BleConnectAction's output type needs checking. I also need to check whether WifiConnectedFunction is still used elsewhere. A test should pin down two things. A successful emission sets deviceInfo and registers the device with the original ssid and password. A failing read reaches onDeviceAuthOtherError.